In FrameTimer, the min/max reset values are written as raw literals (2147483647L and -2147483648L) in three places: the field initializers and two reset paths. Readers have to recognize these as the int extremes. The sentinels should read clearly as the int bounds, with identical behaviour.

FrameTimer keeps a running minValue and maxValue that start at the int extremes, so the first sample replaces both, as the field comment says. The same pair of magic numbers appears three times: at field initialization, in the branch that resets after a gap of at least 1000000 microseconds since lastTime, and in the branch that resets when count % 500 == 0. The values are correct, but nothing in them says "int max/min". A typo in any one copy would silently skew the stats.

I'll write Integer.MAX_VALUE and Integer.MIN_VALUE instead. They widen to long, so the stored values stay exactly the same. I considered Long.MAX_VALUE/Long.MIN_VALUE, which would fit the long fields better. That would change the starting values, though, and any code that reads minValue or maxValue before a sample arrives could probably see different numbers, so I keep the int bounds. No other logic changes. A test should check that a fresh FrameTimer, and one just after each reset path, reports minValue == 2147483647 and maxValue == -2147483648.